The order-list beans behind positions, pending orders and history have been reworked: the head-row bean is now a list entity built around an order id, and the category row has its own bean. The helper that converts head items, categories and position responses into list models still uses the old property names for trade id, expand state, trader flag and broker time zone, so it no longer builds. I want the conversion code to compile against the current beans and keep filling every field exactly as before: ids, expand state, trader flag, time zone and the trader label rule.

The conversion helper maps several shapes onto each other. headToChildBean copies a CustomOrderHeadItemBean into a BuzzCutChildBean, starting with the order id as the trade id and then the buy text, colour and background. A category copy builds a fresh row with title, symbol, range, sl/tp, an empty child list and a collapsed state. Two position-model builders format openTime with TimeUtils.formatDateBetweenZones using the bean's broker time zone and then copy the trader flag, tradeID, tradePositionOrder, time zone and the origin values. A later copy moves origin prices, point, time zone, ask and bid onto a new item. getTraderDisplayName returns an empty string when the user copy's account userType is 1.

The reason for touching this file is that the beans it writes to have changed names. The category row now exposes isExpanded rather than isExpand. The child bean's trade id is TradeID. The position model's flag is isTrader, and its time zone is BrokerTimeZone. In Kotlin a Java getter like getBrokerTimeZone maps to brokerTimeZone, so a capitalised name means the target really declares that name, and I have to use it verbatim. That leads to mixed casing in two places, one being newItem.BrokerTimeZone = item.brokerTimeZone. The target and source are different types, and the source keeps the lowercase name. The category bean, for one, declares brokerTimeZone in lowercase.

The two position builders need care. The first reads bean.BrokerTimeZone both when formatting openTime and when copying it over. The second keeps reading bean.brokerTimeZone and only renames the target. These are probably different input bean types, so I can't apply one rename to every occurrence. I have to check each receiver against its own class, or the code will either fail to compile or quietly read a different property. The alternative the code suggests is renaming the bean properties back to their old names. I'm rejecting that because other callers across the trade module now depend on the new names, and reverting them would spread the breakage instead of containing it.

The account lookup in getTraderDisplayName changes from getAccountListModel() to the accountListModel property. That matches how MarketTransactionPresenter now reads it, and it keeps the helper consistent with the rest of the code. The userType == 1 check and the empty-string return stay the same, as does the null-safe chain. A missing user copy still falls through to the label branch.

Edge cases stay as before. headToChildBean still returns a child bean even when the head item is null, and it only fills the fields inside the let block. The category copy still forces the expand state to false and starts with an empty child list, so a reused category never arrives already expanded. The time zone is an int on the new head bean and the category bean, so I should check that the model's BrokerTimeZone accepts it without conversion. I also need to look at the other callers of these beans, such as adapters and presenters reading trader, isExpand or the old time-zone name. They probably need the same renames.

A test should pin down the mappings themselves. headToChildBean should carry orderId into TradeID. A copied category should come out collapsed with an empty child list, while sl, tp, symbol and range survive. Both position builders should set isTrader from the argument and copy the broker time zone unchanged, and openTime should be formatted with that zone. getTraderDisplayName should return an empty label when userType is 1 and a non-empty one for another type with a trader present.